Several client features of the mod appear to do nothing in game. The most visible is mirror rendering: the extra mirror views never draw, and the world projection matrix they depend on is never recorded. Mouse turning under mirror controls, holding fire on the laser gun, portal camera clipping, debris shapes and portal entity surfaces also behave as in vanilla. These hooks need to actually run inside the level render and the other targeted game methods.

In this mixin, justifylasers$rememberProjection and justifylasers$worldViews are plain private methods with no injector annotation. Mixin copies them into the target class, but nothing ever calls them. So justifylasers$worldProjection is never filled, and LevelRenderer.render runs exactly as vanilla, with no mirror passes. The other client mixins have the same gap: their handlers are written with redirect-style signatures but are never attached. I need to annotate each one against the correct call site.

For the projection, the method only reads the matrix returned by GameRenderer.getProjectionMatrix(F) and hands it back unchanged. ModifyExpressionValue from MixinExtras fits that. It chains with other mods that touch the same call, which a Redirect would not. That depends on MixinExtras being available at runtime, which I still need to confirm in the build setup. worldViews replaces the LevelRenderer.render call, so it needs a Redirect. Its parameters must be the LevelRenderer receiver followed by the target descriptor's arguments exactly: GraphicsResourceAllocator, DeltaTracker, boolean, CameraRenderState, Matrix4fc, GpuBufferSlice, Vector4f, boolean. The copy in rememberProjection still matters, because the caller may change the matrix after the call. If a target descriptor is wrong, a required injector probably fails when the game loads, which is better than silently doing nothing. A test should render a frame and check that the stored projection is non-null and equals the game's projection. It should also check that mirror views draw, and that each redirected feature (mouse turn, fire hold, camera clip, debris) departs from vanilla only where intended.